The flag renderer classes are full of casts that do nothing. Each renderer casts the block entity type to a raw BlockEntityType when registering, casts a null to Entity before passing it to the model's animation setup, and casts the long game time to float before adding partial ticks. Some renderers also widen block coordinates to double by hand. This noise hides what the code does, and the raw type throws away generic checking at registration. Cleaned-up renderers should behave exactly as before, with no change to how flags animate or get registered.

Right now registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_OTTOMAN_EMPIRE_NAVAL_BLUE.get() through a raw (BlockEntityType) cast. That cast is the only reason the BlockEntityType import exists. The render method hands the model (float) m_58904_().m_46467_() + partialTicks. The nested model's setupBlockEntityAnim calls super.m_6973_((Entity) null, ...). Each of these casts either restates what Java already does or turns the generics off.

Take the time expression first. Adding a long to a float already makes the long a float before the add, because of binary numeric promotion. The result is still float, and it still fits the float parameter, so the value is bit-for-bit the same. The comment about precision above 2^23 still applies unchanged, and I'm not touching that behaviour. The null cast is only needed when an overload makes the call ambiguous. m_6973_ is called through super on a model typed over Entity, so a bare null probably resolves the same way. The compiler will confirm that.

The registration cast is the riskier one. Removing it means registerBlockEntityRenderer has to infer a matching type parameter between the registry object's type and the constructor reference. That only works if the registered type is declared with FlagOfOttomanEmpireNavalBlueBlockEntity as its parameter, and that still needs a look in the block entities class. Once the cast is gone, the import can go too. Entity stays imported because the hierarchical model still uses it.

The same cleanup belongs in every generated flag renderer, including Campania, Saskatchewan and Arizona. Arizona also has redundant double widenings of the integer block coordinates.

There's no logic to test beyond compilation. The thing to check is that each renderer still registers and that animation timing is unchanged at a given game time and partial tick.